The card screen, like several other places in the tree, imports the SDK instance registry from a package that does not agree with the others. Different files point at `instances`, `core.instances` and `sdk`. On top of that, the screen's lifecycle logging calls `verbose` on the instance logger, where the rest of the code calls `log`. The build should resolve against one shared registry and one logging call, so the card activity compiles and logs its lifecycle steps the same way the other modules do.

Right now the card activity imports `SdkInstanceManager` from `instances`. Every lifecycle callback (onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onRestoreInstanceState, onDestroy) logs a "$tag ...() : " line through `sdkInstance.logger.verbose`. Other files name the registry differently: `core.instances.SdkInstanceManager` in the card helper and task runnable, and `sdk.SdkInstanceManager` in the module manager and SDK state helper. They also reach into the instance through short fields like `a`, `d` and `e`. The fix is one registry object in the core internal package, keyed by the instance id, with the first instance added becoming the default. I point every import at it. I keep `getInstance`, `getSdkInstance` and `findInstance` as thin aliases so existing callers keep working unchanged.

For the logging, the other modules already call `log` on the instance logger with a message lambda, so I switch the activity to that rather than adding a `verbose` method just for this file. One thing still needs a look: the default level of `log` when only a lambda is passed. These lifecycle lines may now come out at a different level than "verbose" implies. Alongside this, I have to rename the field accesses in the related files (`instanceMeta`, `taskHandler`, `logger`) and alias the executor `Job` as `DeviceAddTask`. A test should pin down the registry's rules:
- adding a duplicate id returns false,
- the first instance added stays the default,
- `getInstance(null)` returns that default.

It should also check that the activity's lifecycle callbacks run without failing.